Every settings view implementing TabbedSettingsView has a method called applyChanges. It does not apply the user's edits. It loads the device's current values into the widgets, which is the reverse of what the name suggests. Sitting next to storeToDevice, the name makes the direction of data flow easy to misread. Please give it a name that says it fills the form from the device, and update every caller and comment.

Right now applyChanges in TempHumiditySettingsPanel reads currentDevice and fills firmwareField, the EEP box, coverageBox and the other controls. Its partner storeToDevice goes the other way. The panel's device-switch method stores into the old device, sets currentDevice and then calls applyChanges. That ordering matters, because selecting the custom EEP entry fires the listener, which reads min, max and bit range from the current device. Comments in the constructor and in actionPerformed also refer to applyChanges by name. "Apply" reads like writing to the device, so the name invites exactly the mix-up that these comments are trying to guard against. I'll call it loadFromDevice, which pairs symmetrically with storeToDevice.

This is a pure rename with no change in behavior. The method is declared on the TabbedSettingsView interface, so the interface and every implementer have to change together: DigitalInputPane, ValvePane, BegPane, Sr65SettingsPanel and probably others. Otherwise the @Override annotations fail to compile. I'll update the comments too, so they don't point at a name that no longer exists. It's worth grepping for any other callers, such as a container that calls this across all tabs. No new test logic is needed. A compile check plus the existing switch-device behavior (storing first, then loading) is what should stay pinned.